The buy-channel guided screen is falling behind the TV player screen it runs in. The player activity is moving to a TV-specific base activity, and the channel selector's callback contract is being renamed, with its "show demo" callback becoming a callback that opens a channel by id. The buy-channel screen still expects the old base activity and the old callback contract. Once the player moves, it can no longer get its dependencies injected or pass channel callbacks on to the screen that opened it. It should work inside the updated player again, with purchase and channel-switch behaviour unchanged.

Right now `BuyChannelFragment` injects itself in `onCreate` by casting its activity to `common.BaseActivity` and calling the generic `getActivityComponent<AppComponent.ScreenComponent>()`. It also declares `ChannelAndEpgSelectorFragment.ChannelSelectorHandler` as one of its interfaces. It keeps a `parentListener` of that type, which `setTargetFragment` assigns only when the target implements the handler. `TvPlayerActivity` is switching to `BaseTvActivity` and implementing `ChannelSelectionListener`. When the fragment is hosted there, the old cast would fail at runtime, and the old interface name no longer lines up with the rest of the selector code.

I'll cast to `BaseTvActivity` and call its non-generic `getActivityComponent()` before `inject(this)`. Injection still happens before `super.onCreate`, as it does now, so the presenter is ready when Moxy binds it. I'm keeping the cast rather than adding an instanceof fallback. Any host that isn't a `BaseTvActivity` is a wiring mistake, and it should fail loudly. The interface rename covers the class declaration, the `parentListener` type and the `is` check in `setTargetFragment`. When the target doesn't implement the listener, `parentListener` stays null and callbacks are dropped, just as before.

`showChannelDemo` became `openChannelById` on the activity. That means this fragment's own override of the selector callback probably needs the same rename, and so does any place where it forwards to `parentListener`. I need to check that. I also need to check whether the `AppComponent` import is still used elsewhere here once the type argument is gone. A test should host the fragment in `TvPlayerActivity` and assert that injection succeeds. It should also check that `setTargetFragment` wires `parentListener` for a listener target and leaves it null otherwise.